In the word-list screen, the code that builds grouped word lists and the article list uses throwaway local names. `tt` holds each group's label, and `myWwz` and `jb2` hold the article JSON text and the parsed array. A reader has to trace every use to learn what these values are. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same group labels, the same map keys, the same selection entries and the same article splitting. This is a pure readability cleanup, in line with similar renames elsewhere in the project.

In `EnglishWordsListActivity`, each branch that builds the high-school, postgraduate-exam and university word groups works the same way. It collects words into a list. When the list reaches 25 words, or the loop hits the last index, it builds a label from a fixed prefix plus `map.size() + 1`. It puts the list into `map` under that label, adds a `SingleSelectedEntity` to `srs` using the label for both fields, and starts a fresh list. That label sits in a local called `tt`, which says nothing about it. The "31" article case reads `wenzang/yingyuwenzang.json` into `myWwz` and parses it into `jb2`. For each element it stores the string split on single spaces under the label "英语文章" plus the index plus one. None of these names carry meaning.

I'll rename `tt` to `groupName` in all three grouping blocks. It is the display name and map key of a group, and the same name in each block keeps the parallel structure visible. In the article case, `myWwz` becomes `articlesJson` because it is the raw JSON text, and `jb2` becomes `articles` because it is the parsed array of article strings. I'm not adding a helper to fold the three near-identical grouping blocks into one. That would change the structure, and the goal here is only naming. A shared method can come later without mixing the two kinds of change.

Each `groupName` is local to its `if` block, so those renames can't collide with each other. I do need to check that `groupName`, `articles` and `articlesJson` don't shadow anything else declared in the same switch scope. In Java the cases of one switch share a scope. The existing comments about numbering coming from `map.size()` stay accurate, since the expressions are unchanged. The other screens (`CustomAddActivity`, `IdiomActivity`, `ChallengeActivity`) get the same kind of rename at the same time, with no behaviour change.

A test should confirm the output is identical before and after. For each type, check the group labels in `srs` and the `map` keys. Check that the last group is shorter when the word count isn't a multiple of 25. Check that articles still split on single spaces in index order. Compiling cleanly already covers most of the risk.